The "获取验证码" button's click handler does not line up with the shared utilities. It checks phone numbers with its own validator name and calls a callback method the listener interface does not declare. It should use the one common mobile-number rule and the listener's declared method, so the button builds and behaves like the other screens.

Right now ValidateButtonClickListener does three things in order. It rejects an empty number with "请输入手机号". It rejects an invalid one through StringUtils.isValidPhoneNumber with "请输入11位正确的手机号". When a callback exists, it disables the button and calls callback.sendVerificationCode(). The shared StringUtils now has a single check, isMobileNumber: 11 digits starting with 1, and false for null. ValidateButton.ValidateSetListener declares only onGetValidateCode(). So both calls in this listener point at names that don't match. The login, find-password and rebind screens are being moved to isMobileNumber too, so one rule decides what counts as a phone number everywhere.

I'll keep the empty-first ordering and the toasts. I'll also keep the current behaviour of disabling the button only when a callback is set. The callbacks that implement the listener probably still need a look to be sure they implement onGetValidateCode. A test should pin down three things: an empty number gives the first toast, a ten-digit number or one not starting with 1 gives the second, and a valid number with a listener disables the button and calls onGetValidateCode once.